The `ToggleGroupListener` fields on the dot settings panel and the inner lines panel are both called `panelEventListener`. That name says nothing about what they are. Reading the wiring code, you can't tell they are the button-checked listeners for the toggle groups. Give them names that say this clearly, and keep the behavior the same.

`DotSettingsPanel` and `InnerLinesPanel` each hold a final `ToggleGroupListener` instance, built with the panel and an index (0 for dot, 1 for inner lines). Both are named `panelEventListener`. In `TaskDispatchRunnable`, those fields are passed to `addOnButtonCheckedListener` on `dotPage.dotToggleGroup` and on the inner page's `toggleGroup`. Next to `sliderChangeListener` and `sectionClickListener`, the generic name stands out. It reads as if the listener handles all panel events, when it only handles toggle-group checks.

I'm renaming the field to `toggleListener` in both panel classes. That matches the pattern of naming each listener field after what it listens to. I'm not adding a second field or an alias, because that would leave two names for one object. The rename is purely a rename, with the same instance, constructor arguments and registration. Other references to `panelEventListener` probably exist elsewhere and still need a search so every usage gets updated. The compiler will catch any I miss, and existing toggle behavior tests should pass unchanged.